The comment in getH1AdapterLoadMore says the page-1 replace branch is never reached, but deleting a question reloads that list from page 1 through this method. The comment should describe both callers correctly so nobody treats the branch as dead code.

getH1AdapterLoadMore calls mPresenter.HomePageLikeList with the user id, page and size. When pageNumber is 1 it calls h1Adapter.setList(it); any other page appends. The current comment says the method is called only from the load-more hooks, whose counters start at 2, so the replace branch is never hit. That is no longer true. Deleting a question reloads its list by calling this method with page 1, so the replace branch is live. Anyone who trusts the comment could delete that branch as dead code, and after a delete the list would then append duplicates instead of refreshing.

The code is correct, so I only rewrite the comment. It should still say that page 1 replaces and later pages append, name both callers, and drop the claim that the branch is unreachable. The other load-more methods probably carry the same wording, so they need a look too. A test should check that a page-1 call replaces the adapter's list and a later page appends.